The work map screen's view model is not set up so the dependency injection framework can supply it. When the initial load of the space, beacons and zones fails, the error is silently thrown away. This leaves the map empty with no clue why. The view model should be obtainable through injection like other screens, and load failures should be logged so they can be diagnosed.

WorkMapViewModel has an @Inject constructor that takes SpaceRepository, LocalDbSpaceMapper, ZonesRepository and the other dependencies. It lacks the @HiltViewModel annotation, so Hilt probably cannot hand it out through its view model factory. I add the annotation. I should also check that the hosting activity or fragment is an Android entry point and obtains the view model through Hilt's delegate. In init, a coroutine on Dispatchers.IO wraps the repository reads in Either.catch, and the resulting Either is simply dropped. Any non-fatal exception vanishes, and the flows keep their last emitted values.

I keep Either.catch rather than switching to a try/catch, because it already captures only non-fatal throwables. I fold the result: the Left branch goes to Log.e with a fixed tag and message plus the throwable, and the Right branch does nothing. The flows still stay at their last values on failure. The case with no stored space is not an error, so nothing is logged there. I update the comment to say failures are logged. A test could check that a throwing repository leaves the zones flow unchanged. Log calls need Robolectric or a mocked Log in unit tests.